The background update check only looks at apps installed from Play. The store itself is not distributed through Play, so people running it never hear that a newer release of the store exists unless they go looking. I want the same periodic check to also find a newer release of the store and mention it in the updates notification. It should be on by default and able to be switched off. It must never be auto-installed like Play updates. Play updates should keep working exactly as they do now, and the store alone being outdated should still produce a notification.

Right now `UpdateWorker.doWork` returns early when automatic updates are off. Otherwise it calls `checkUpdates`, returns as soon as that list is empty, and then either notifies (`CHECK_AND_NOTIFY`) or runs `installUpdates`. `installUpdates` falls back to `notifyUpdates` when storage is short or there is no default account token. `notifyUpdates` builds its title, inbox lines and content text purely from `Update.displayName`. Nothing anywhere asks whether the store itself is behind, and the early return on an empty list would drop such a result even if we had one.

The release-feed lookup already exists as `SelfUpdateCheck`, a suspend lambda bound to the worker. I'd rather drive that from the worker than duplicate the HTTP and parsing here. I'll expose a `getSelfUpdate()` that runs it under `withContext(Dispatchers.IO)` and yields an `App?`. I'll leave it non-private so a test can call it directly on a constructed worker. The cast to a suspend `CoroutineScope` function needs an unchecked-cast suppression. That lambda reaches into the worker for its HTTP client and probably its JSON too. So I'll stop building a private `Json { ignoreUnknownKeys = true }` and take the configured instance from `component.jsonProvider`, which keeps parsing consistent with the rest of the app. Whether that provider also ignores unknown keys still needs a look, since the feed may carry extra fields.

The lookup is gated by `PREFERENCE_SELF_UPDATE_ENABLED`, defaulting to true, and it runs only after the automatic-updates guard, so turning that off still silences everything. The control flow then needs three cases. If there are no Play updates, notify only when a self update was found. In notify mode, notify with both. Otherwise install. Inside `installUpdates`, both fallback paths pass the self update along to `notifyUpdates`. After enqueueing the Play downloads, a found self update gets its own notification with an empty update list. It isn't on Play and can't go through `enqueueUpdate` with a Play token, so telling the user is the only sensible action.

`notifyUpdates` gains the `App?` parameter and works from a combined list of lines: each update's display name, plus a line from a new `notification_self_update` string formatted with the release's `versionName`. The plural title, inbox lines and joined content text all use that list. That way a lone self update reads as one update available rather than zero. The string resource has to be added.

On edge cases, a failed or unreachable feed must yield null and must not fail the work. A release not newer than the installed one, or one with a blank download URL, should also be null. The feed selection inside `SelfUpdateCheck` appears fixed to the release build type, so other channels are probably never consulted. With Play updates present in install mode and a self update found, the user sees a notification naming only the store release. With neither, nothing is posted, as before.

A Robolectric test should point the update host at a local feed server through the server override preference and call `getSelfUpdate` on a real worker. A newer release with a URL must come back as an `App` carrying the context's package name, the feed's version code and version name. An older release, a release whose URL is blank, and a nightly-only entry with the server closed must all give null. Scheduling of the periodic check deserves its own test as well: interval, network and idle restrictions applied, then replaced when the settings change.